On a match's data page, the host team's odd/even grid lays out its numbers in a different order from the guest team's grid. Each band reads rate before count, and even before odd. So values sit under the wrong column headings, and the two teams cannot be compared cell by cell. The host's grid should use the same order as the guest's, and a test should guard this.

In FundamentalsFragment, bottomData1 feeds recyclerView2, a four-column grid. For each band (total, home, away) it takes values from dataBean in this order: shuang rate, shuang count, dan rate, dan count. The guest grid in recyclerView1 probably goes dan count, dan rate, shuang count, shuang rate, which is what I want the test to confirm. That explains the mismatch: the cause is only the order in which values are added, not the data itself. The fix is to reorder the twelve adds so each band reads dan, dan rate, shuang, shuang rate. Changing the guest side to match the host would be the other option, but the host's order puts rates before counts and is the odd one out. FenxiDataAdapter and the grid setup stay the same.

The test needs a match where the two grids differ. In the stub, both teams have one finished match, played at the host's home and ending 1:1, which gives an even total. So the host grid should read 0, 0%, 1, 100% for total and for home, then zeros for away. The guest grid should show the same total, zeros at home, and 1, 100% in the even cells of away. Asserting both grids in full pins the order and also checks that the home and away bands are not swapped. I'll also extend the class comment.